The host app gives one provider object to both UI libraries, but this library's InitProvider does not relate to the atomic library's TrackingProvider. It declares its own copies of the tracker getters, the interaction check and several tracking hooks, with a separate UiTrackingProvider type for the tracker. An app therefore satisfies two overlapping contracts that can drift apart, and this library cannot treat its provider as the atomic library's tracking provider. The provider this library requires should be the atomic library's TrackingProvider as well, so one implementation serves both libraries and this library's tracker is the atomic library's type.

Today InitProvider is a standalone interface. Alongside the snippet and action type lookups it declares getGson, getTypeFor and logException, plus tracking pieces with defaults: getTracker and getTrackingProvider returning UiTrackingProvider, onInteraction returning Unit, and no-op hooks such as ensureInitialized, flush, getTrackingHelper, refresh and track. UiLibHost exposes tracker as UiTrackingProvider? by calling provider?.getTracker(). The host app's single object ends up implementing two parallel contracts, which is the root of the duplication.

I make InitProvider extend TrackingProvider and drop the local declarations that TrackingProvider probably already carries: the tracker getters, onInteraction and the overlapping hooks. getGson, getTypeFor and logException stay, marked override, because TrackingProvider declares them too. logException keeps its Log.e default, and getType still delegates to getTypeFor. I prefer inheriting to keeping both sets under different names, because mirrored methods are exactly what drifts. UiLibHost.tracker becomes ProviderHelper?, which is probably what TrackingProvider.getTracker returns. The KDoc should say that the same object is the atomic library's TrackingProvider.

Some things still need a look. I need to check whether TrackingProvider gives defaults for the members I drop. If it does not, every host implementation must now supply them. Whether or not it has a default for getTypeFor or getGson, Kotlin requires the explicit override, which I already write. Callers that use UiTrackingProvider, getTrackingProvider or the removed hooks through InitProvider have to move to the inherited members, and UiTrackingProvider may become unused. A test should check that an InitProvider implementation can be used where a TrackingProvider is expected, that UiLibHost.tracker returns the provider's getTracker result, that getType still delegates to getTypeFor, and that logException still works by default.